In the unpaid-orders fragment, two places rebuild the son order list: the replace branch of the son-list callback and the later block that calls `sonAdapter.setData(list2)`. Each repeats the same steps to clear the order selection, refresh the select-all and pay-button state, and show a zero total. Likewise, the "event_refresh" and "event_pay_success" observers and the pull-to-refresh listener each reset the page and reload the first page by hand. These copies can drift apart. Each behaviour should live in one place, with no visible change to what the user sees.

Today, whenever the son list is replaced, the fragment sets `allSelected` to false, clears `selectedOrders`, calls `updateSelectAllView()` and writes a zero sum into `sumMoneyTv` through `MoneyFormatter.formatThousands(0.0)` with the "元" suffix. That sequence appears twice, once in the non-empty branch of the first callback and once after `sonAdapter.setData(list2)`. Three listeners also repeat the same two statements: the refresh event, the pay-success event and the `smart_refresh_layout` refresh listener. Each sets `page = 0` and calls `presenter.loadUnpaidOrders(keyWord, tabIndex + 1, 1, toUserId)`. Nothing is broken yet. But a future change to what "reset" means, such as another piece of selection UI, has to be made in every copy, and missing one would leave a stale sum or a lit pay button after a reload.

For the selection reset I will add a small private method next to `updateSelectAllView()` and call it from both list-replacement sites. The four steps keep their order, so the select-all icon and pay-button background are updated after the selection is cleared, exactly as now. A shared flag or an override on the adapter is not worth it, because the reset touches fragment state and views, not adapter state.

For the reloads, the fragment already has `onFirstLoad()`, which looks like the natural entry point for loading the first page, so the three listeners should call it instead of their own copy. Before relying on it, I still need to confirm what it actually does. It should set `page` to 0 and request page 1 with the current `keyWord`, `tabIndex + 1` and `toUserId`, and nothing more. If it also resets other state or shows a loading view, the pull-to-refresh and event paths change behaviour slightly, and I have to decide whether that is acceptable or whether the body needs adjusting. The load-more listener keeps its own logic.

Edge cases: the empty-list branch of the first callback does not reset the selection today, and that stays as it is. The `tag || fromFpt` visibility logic after `setData` is unaffected. A test should check that after a son list is delivered, the selection is empty, the select-all icon shows the unselected state, the pay button has the grey background and the sum reads zero. It should also check that firing "event_refresh", firing "event_pay_success" and pulling to refresh each request page 1 with the current filter and reset paging.